The settings screen's activity clutters its view lookups with explicit casts, such as casting the result to Spinner, SwitchCompat, GridView, EditText, TextView or ProgressBar, even where the result goes straight into a typed variable or field. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view setup harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. The screen's behaviour, including the interval spinner, scan toggle, alias grid, search box and progress indicator, must not change.

Right now every view lookup in this activity follows the older pattern: call findViewById and cast the returned View to the concrete widget type. This happens in onCreate for intervalSpinner and scanSelection, in initializeList for the GridView and for the search EditText inside the scroll listener, in refreshAliasList for noData, the GridView (twice) and the ProgressBar, and in initializeListeners for the search EditText. Each result is assigned straight to a variable or field whose type is already declared.

These casts exist only because findViewById used to return a plain View. The current findViewById is generic, so the compiler infers the type from the assignment target, and that makes each cast redundant. The warnings are harmless, but they hide real issues in the warnings list and make the lookups look more involved than they are. I should confirm that the project's compile SDK and AppCompat version provide the generic signature. That is very likely, since the IDE is flagging the casts as redundant, but the build configuration still needs a look before I rely on it.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The obvious alternative is a wholesale move to view binding or a lookup helper. That would touch the layout setup and is far more than this cleanup needs. Adding suppression annotations would only hide the noise rather than remove it. Removing the casts changes nothing at runtime. Both the generic version and the explicit cast end in the same checked conversion, so a wrong ID still fails with a ClassCastException at the same place.

One lookup I deliberately leave alone: in initializeListeners the menu button is found and immediately has setOnClickListener called on it in a single chained expression, with no assignment. There is no assignment target to infer a type from, so it does not fit the same mechanical rewrite. I keep it out of this pass so the cleanup stays limited to assignments. The repeated GridView lookups inside refreshAliasList could also be merged into one, but that would restructure the method, so I only strip the casts.

Edge cases are few, because the edit is type-level. The scroll listener's lookup runs inside an anonymous AbsListView.OnScrollListener, which is still fine because the call resolves to the enclosing activity's generic findViewById. The final modifiers on the locals stay as they are, since the TextWatcher and scroll listener may capture them. The interval selection logic, the check that only Scanstate == 1 turns the switch on, and the "No results found" message text are not touched. No other files need changes, since the same layout IDs are used.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this file. A smoke or instrumentation test should open the settings screen and confirm it still works as before: the spinner shows the stored interval, the scan switch reflects the stored state, the search box filters the alias grid, an unmatched search shows the no-results text with the grid hidden, and the progress bar ends up gone after the list loads.